The "posts I've taken part in" list misbehaves when loads overlap. If I pull to refresh while a "load more" is still in flight, or refresh twice quickly, an older response can arrive late and overwrite or append to the list out of order, or flip the footer to a failed state after a newer load has already succeeded. Rows without an avatar also sometimes show another user's avatar after scrolling. Failed HTTP responses also appear to leave connections open. The list should reflect only the most recent load, and avatars should never be stale.

Right now loadPosts sets loadState to 102, notifies the footer, and fires an asynchronous request. Whatever comes back is posted to swipeLayout and handed to handleResponse, handleError or onNetworkFailure without checking whether it is still relevant. Those handlers change loadState, notify the footer, probably stop the refresh spinner, and on status 0 clear or append to postsList. When two requests overlap, the slower one wins and can undo a newer refresh or mark a successful load as failed. I'll give the adapter a counter, requestSeq. Each loadPosts call takes its value as a final local seq. The three handlers return early when seq no longer matches. This is cheaper and less invasive than tracking and cancelling the OkHttp Call, and it also covers responses that are already queued on the main thread. The check has to run on the main thread, inside the posted handlers, so the counter is read and written on the same thread.

On the non-success branch of the response callback, the body is never consumed. I'll close the response before posting handleError so the connection is released. The success path already reads and parses the body before posting, so I'll leave it alone.

In onBindViewHolder, Glide loads the avatar only when avatar is non-null. A recycled holder therefore keeps the previous image, and a pending request can still land on it. In the else branch I'll clear Glide for that view and null its drawable.

Tests should cover several cases:
- A refresh issued while a load-more is pending ends with only the refresh's data, whatever order the responses arrive in.
- A stale failure leaves the footer state alone.
- A row with a null avatar shows no image after being rebound from a row that had one.